Two methods on the web JavaScript bridge misbehave. Asking for the network connection type returns the clipboard contents, not the connection type. Clearing the app cache leaves the web cache folder in place whenever it holds files. Both should do what their names say.

Right now getNetworkConnectionType calls AppUtils.getClipboardText(context). The web page therefore gets whatever the user last copied, which is wrong and also leaks the clipboard to the page. It should return NetUtils.getConnectionType(context). I still need to check that NetUtils is visible in this class, either through an import or the same package, and what string values it returns, so the page-side code matches.

ClearAppCache builds the "hbc/Web/Cache" folder under getExternalFilesDir(null) and calls File.delete() on it. That only removes an empty directory and returns false otherwise, so the cache almost never goes away. I'll use the project's recursive helper, Utils.deleteDirWihtFile, from com.brimeria.hbc.tool, and add the import. I'm keeping that helper's misspelled name because callers need it. getExternalFilesDir(null) can return null, and the existing code does not guard against that. A test should fill the cache folder with nested files and confirm it is gone afterwards, and should confirm the network call returns a connection type rather than the clipboard text.